The checks of the application parameters never take part in project validation. When a project is activated, the reconciler runs its other validators, but application-parameter errors are not reported. They should be checked automatically for every activated project, the same way other validation already is.

At the moment, AParametersPlugin.start only calls super.start, stores the plugin instance, and sets up the per-project VariableListController map. Nothing connects the application-parameter checks to project activation, so the reconciler never learns about them. The platform already sends the "com.dravera.pas.platform.logic.project.activate" event through PasNotifier. The natural fix is for the plugin to register a listener for that event in start, and for that listener to hand the parameter validators to the reconciler. The listener will be a ValidatorContributor in the error.validator package. Registering it at PasNotifier.Priority.LOWEST probably lets the platform's own activation handling, including setting up the reconciler, finish before the contribution arrives.

One edge case is restart: the comment says the controller map is created only on the first start. The listener registration is not guarded that way, so I should check whether a second start adds a second listener. A test should activate a project and assert that the parameter validators are present in the reconciler exactly once.